Two names in the n-up PDF tool make the code harder to follow than it should be. In the grid-layout step, the working value that is repeatedly halved is called `i_temp`. The page-count parameter of `getPageToPrint` is called `pageNumNum`. Neither name says what the value is. Please give them descriptive names so the column and row calculation and the booklet page mapping read clearly. Behaviour must stay exactly as it is today.

The grid layout starts from `stepSize`. While the count is even and not a perfect square, the code halves it and counts each halving in `doubles`. It then rejects the count if what is left is not a square. Otherwise it sets columns to 2^doubles times the square root of the remainder and rows to that root. The value being halved is `i_temp`, which says nothing about its role. It really is "what remains after removing factors of two", so I'll call it `remaining`. All of its uses sit inside this one block: the loop condition, the division, the square check before the `DocumentException`, and the columns and rows expressions. Renaming them together keeps the arithmetic identical. I'm keeping it a double, since `isSqrt` and `Math.sqrt` are already called with it.

In `getPageToPrint`, the second parameter `pageNumNum` is only passed on to `autoDuplexBooklet`. From the name alone it is unclear what it holds. It is probably the total page count, so `pages` is the plain name. A parameter rename doesn't affect Java callers, which pass arguments by position, so nothing else needs to change. I'm leaving the method's mode switch alone, including the default branch that returns `pageNum`. A regression check should confirm that 8 still gives 4 columns by 2 rows, 18 gives 6 by 3, and 6 still throws.